On the baby info screen, removing a family member sends the request for whatever class is currently held globally, not the class the baby is in. If the teacher has moved to another class, the removal targets the wrong class. The birth date picker also writes the date in a Chinese "年月日" format. It should write the plain yyyy-MM-dd form.

Today BabyInfoActivity calls babyInfoPresenter.deleteFamilyNumber with the baby id, the parent id and the list position. The presenter then fills the classId of the removeParent request from Global.ClassId. So the request's class depends on global state at call time, not on the baby being edited. I want the presenter to take classId as a parameter. The activity already holds a classId field, and it passes that along. This mirrors the same fix in ParentAddPresenter.saveParentInfo, where classId stops being used only for the refresh event and now also goes into the save request. Keeping Global.ClassId would leave a stale class whenever the screen was opened for a baby in another class.

The birth date picker formats with "yyyy年MM月dd日". I'm switching it to "yyyy-MM-dd". How that text is read back when saving still needs a look. A test should check that the removal request carries the baby's class even when Global.ClassId differs, and that tvBirth shows the dashed date after a pick.